Several names in the audio playlist screen and its helpers say something other than what the code does, which makes the playback logic hard to follow and easy to misuse. A field called an "index" holds a millisecond seek offset. A check called "is starting" is true when the player is stopped. "Is playable" really means "is the current track". The theme helper is called a parent checker, and an accent colour is stored under an index name. Please rename these, and the vague locals, so each name matches its behaviour and documentation. Nothing about how the app behaves should change.

In this activity, several names contradict what the code does. `audioService.playIndex` is documented in the service as the offset in ms at which the next track starts: `onPrepared` seeks to it when positive and then clears it. Yet every call site here sets `playIndex = 0` as though it were choosing track zero. A reader could easily think the row index goes there. `AudioService.isStarting()` returns `state == PlayerState.Stopped`. So the refresh branch that reads "if the service is starting, play track 0" actually means "if it is stopped". `Playlist.isPlayable(itemId)` is true only when the index is valid and equals `currentIndex`, as its own comment says. That is why the pause, stop and rewind menu handlers gate on it: they act only on the row that is currently loaded.

I will rename these to match their meaning: `startPosition`, `isStopped()`, `isCurrentTrack()`, and `Playlist.isExpandable()` in place of `hasResourceTracks()`. The last one is documented as "true when a track type asks for expanding", and its result lands in `playlistExpandable`. I could instead keep the names and add comments at each call site. But the doc comments already say the right thing and the names still mislead, so more comments would not help. Renaming at the declaration puts the meaning where every reader looks first.

Within the activity, `parentChecker` becomes `themeChecker`. It is a `ThemeChecker`, and `isParentReachable` only asks it `hasTheme(this, "material")`. The dashboard activity holds the same kind of object under `activityHelper`, so I'll give both the same name. `appColorIndex` becomes `accentColor`, because it is filled from `AppColors.getAccentColor(this)`. Its comment about reading an index from AppInfo should describe an accent colour instead. It is still passed to `AppColors.getAppLabel` for the share text; that helper's parameter name probably deserves a look too. The `-1` "not yet resolved" sentinel stays as it is. I should keep in mind, though, that as a packed colour int `-1` is opaque white, so that guard still needs a look. I just won't fold a behaviour change into this work.

The local names get the same treatment. In `updatePlayPauseVisibility`, `doIt` becomes `showPause`, since when it is true the play button goes GONE and pause becomes VISIBLE. In the track-info block, `v1` and `v2` become `headingView` and `lineView` across the artist, album, year, shoutcast and description sections. In `isNewHtml`, the parameter becomes `uri`. I should confirm at the call sites that what gets passed in really is a URI string, since it is compared against `lastBadHtml`.

Since `startPosition`, `isStopped`, `isCurrentTrack` and `isExpandable` are package-visible members of `AudioService` and `Playlist`, every user has to move together. That includes the other audio activity, which writes `playerService.playIndex` the same way. While I'm there, its request-code constants that are really context-menu group ids should carry a `MENU_GROUP_` prefix. The comment in the service's `ACTION_PLAY` branch, and the comment near the playlist hand-over here, also mention `playIndex` by name and need updating. A project-wide search for each old name, comments included, is the way to catch the rest.

No behaviour should change, so the build is the first check. Beyond that, a test should pin down the semantics the new names now promise. `isCurrentTrack` should be false for an out-of-range index and true only at `currentIndex`. `isStopped` should be true only in the Stopped state. `startPosition` should be consumed by `onPrepared` and reset to zero after a stop. And the play and pause buttons should be mutually exclusive depending on whether this playlist is playing.